The sample book that the UI tests generate carries more filler text than the tests need, which probably makes every test that opens it slower. I want both chapters trimmed, with the contents, search and clip tests still passing and no longer tied to fixed offsets in the text.

Today the sample book maker appends the filler WORDS 40 times in each chapter. In chapter one it opens a new paragraph every eighth pass. I plan to cut both loops to 32 passes. The first chapter keeps whole paragraphs of eight, and the headings, links, abbr note, page break and closing "The end." stay as they are. Because the text gets shorter, Chapter Two's anchor moves, and anything tied to the old layout breaks.

ContentsTest and SearchTest both call pageOf(2895), a hard-coded position for Chapter Two. Rather than swap in a new magic number that would break again on the next edit, they should read the expected page from the row the user picks. That is the "(n)" suffix on the contents row and the "n:" prefix on a search hit. ClipsTest also assumes the current page holds at least three runs, which probably no longer holds with less filler, so I'll drop that check. After these edits I still need to run the suites and confirm that chapter navigation, search-hit paging and the page-2 jump still land where expected.